When a folder sync fails, the app loses that folder's stored items. This happens when the downloaded data has no entry for the folder, or when one of its items has no link. The failure is also silent: the progress dialog can stay on screen and the database may be left open. A failed sync should leave the existing items in place. It should tell the user the download did not work and always close the progress dialog, so offline content is not lost.

At the moment, syncFolders opens the database, calls deleteFolder and re-queries folderCursor before it even parses the JSON. After that it looks up the folder array and inserts each item. Any exception along the way drops into an empty catch block. If the folder key is missing, the items are already gone. If an item lacks "link", getString throws partway through, leaving a folder that is empty or only half filled. In both cases database.close() and progressDialog.dismiss() never run, because they sit at the end of the try.

My fix is to read the folder's array first, so a missing folder fails before anything is deleted. The delete and the inserts then go inside one transaction, committed only after the last insert. Reordering alone would not cover an item that fails halfway through the loop, which is why I want the transaction as well. That means ListDatabase needs beginTransaction and commitTransaction, and close() has to end an open transaction without marking it successful, so that closing rolls it back.

The catch block shows the nodownload toast. A finally block closes the database if it was opened and dismisses the dialog if it exists. The test should cover both failure cases, a missing folder and an item without a link. For each it should check that the stored item survives, the toast text appears and the dialog is not showing. It should also check that a later successful sync still works.